The item page's favorite buttons don't work. The page shows one button per event, or one shared button for events whose buttons would read the same. Its onclick calls Android.onFavoriteButtonCheckedChanged with the event ids, but the web bridge has no such method, so ticking a button probably saves nothing.

The code that builds these buttons also sits among unrelated helpers with unclear names, which makes it hard to maintain.

Wanted: ticking a button sets or clears the favorite for every event it carries. The page-building code should live in its own readable home.

Right now buildScheduleHtml, clearSchedulePage and fillButtonTemplate sit in a catch-all file next to textStyleOf, initializeProxyNotification and painterResource. buildScheduleHtml parses the page and takes the first child of "buttons-placeholder" as a template, then empties the placeholder. It drops "schedule-name" when there are no events. It then splits events into grouped and single. An event is grouped only when its flags say groupable, hideTime and hideStage all at once.

Each single event gets its own button carrying time, optional end time, stage, date and weekday. Grouped events share one button whose title depends on whether every id is already a favorite. Afterwards the code sets each button's checked state from favorites. All of this goes through calls like N, J_3, E, H and O, whose meaning is unclear and has to be guessed from context.

The actual failure is in the onclick that fillButtonTemplate writes into each button. It calls Android.onFavoriteButtonCheckedChanged with a comma-joined id list, the checkbox state and isGroup. JsInterfaceBridge only exposes toggleFavorite(itemId, favorite), so the page calls a method that doesn't exist. I'll add onFavoriteButtonCheckedChanged to the bridge as an @JavascriptInterface. It splits the id string, skips anything that isn't an int, and posts one runnable to the web view's thread, as toggleFavorite already does, which calls the listener's toggleFavorite for each id. isGroup is passed along but I don't need it to decide anything: a group simply toggles every id it carries. I still need to confirm that the bridge is registered under the name "Android".

Patching the bridge alone would leave the builder unreadable, so I'll also move it into a utils.FileUtils object. That object will use Jsoup's own names: getElementById, firstElementChild, children, remove, append, attr("checked", …) and outerHtml. ScheduleItem gets its own class with a flags(adsProvider) method. Each flag comes from the item's setting, then the domain's setting, then a default. groupable means both date and weekday are hidden. Time, date and weekday formats become named objects: TimeFormat, DateFormat and WeekdayFormat. I'm keeping the same grouping rule and output order rather than restructuring the logic, so the page looks the same. clearSchedulePage leaves this file too, so its callers need updating wherever it ends up.

Some edge cases need care. When the placeholder is missing, every append is skipped and the template is an empty string. The group button's checked state sits on the element whose id is the first grouped id, so the template's id placeholder must carry ids.first(). In fillButtonTemplate, two of the replace calls use an empty search string. Kotlin's replace with an empty pattern inserts the value between every character, which is clearly not intended. I need to check the real template for its id and date placeholder names before moving this. The split must also tolerate stray spaces in the id string.

Tests should cover several things. A page with a template and one ungrouped event yields one button with time and stage filled, checked when its id is in favorites. Two groupable events yield a single button with the checked title only when both ids are favorites. An empty event list removes "schedule-name". On the bridge, "3, 5" with checked true calls toggleFavorite(3, true) and toggleFavorite(5, true), and a junk id is ignored.